The cloud photos test checks that a photo can be moved to the recycle bin and restored, but never checks permanent deletion from the recycle bin. We want coverage showing that a photo deleted for good from the bin disappears from both the normal and the trash lists.

Right now the test ends after restoring from the bin. It waits for "回收站是空的" and then asserts that `photos(trash = false)` holds exactly one photo. The last step of the lifecycle, deleting for good from the recycle bin, is not exercised. So a bug that leaves the photo behind in either list would go unnoticed. I'd rather continue this same test than write a new one, because the project and photo already exist and are in a known state.

First I put the photo back in the bin with `ZhujJalderelServices.camera().deleteCameraPhoto(photo.id)`. I call the service directly because the UI path for that step is already covered above. Then I launch the `zhuj_cloud_trash` page, open the photo, tap "彻底删除", and wait for "已永久删除". The assertion has to check that the trash and non-trash lists together are empty. Checking only one list would miss a photo that stays in the bin or reappears in the main list. The existing helpers `openPhoto`, `tapLabel` and `photos` should be enough, so nothing else needs to change.